The shared parking-flow observer that the hourly, catalog and off-street screens rely on has fallen out of step with the code around it. It cannot handle every parking order outcome: an error carrying its own wording, an EV order confirmation and an unsupported point of sale are not covered. A missing currency can break the CMI popup. The FPS error date is not shown in the ticket's own offset. Off-street events should pass their event and venue details to the payment screen. The parking flow needs to build again and behave sensibly for every result.

This observer runs the whole parking flow for any fragment that calls observeParkingFlow. The new circular payment screen imports it too, so the file has to build against the current signatures of the helpers it calls. Several of those calls are stale. The off-street event case passes totalCost and localStartDateTime, an OffsetDateTime, to OffStreetPayForParkingFragment.createArguments. The duplicate-permit and invalid-card retries call handleParkingOptions with refresh = true. The eligibility popup asks MigrationUtils.isPostPaymentCountry with uiParams and the repository. The FPS error calls getCustomDateTypeFive straight on an OffsetDateTime. showMotorcycleRefusedDialog relies on getTranslationIntId, which probably has no reachable definition in this file.

I'll follow the current APIs rather than add adapters. For the off-street screen I pass the event itself, its name and its venue name separately. I turn the start time, shifted into the event's zone with utcToOffset, into a java.util.Date through its instant. The retries use the isForce flag. For the post-payment check I pass the context and the current customer's favouriteCountryCode, which is what the function now takes. getTranslationIntId becomes a small private helper built on resources.getIdentifier. It returns 0 when no string of that name exists, and the motorcycle dialog's existing handling should cover that. That handling still needs a look.

ParkingOrderResult probably has three more variants now, so the when over results must cover them. ShowErrorWording carries an error with a messageId, and showing it through showErrorDialog matches how the other error cases behave. EvOrderConfirmation is read elsewhere: the EV flow takes its confirmation from the interactor's result. NotSupported means the point of sale offers no purchase. Both cases share one branch that does nothing on purpose, and a comment says why so nobody later "fixes" it.

The FPS date needs care. The formatter now works on a Date plus a timezone id. A bare Date would format in the device zone and show the wrong wall-clock time for a ticket in another offset. So I take the instant and pass TimeZone.getTimeZone(it.offset).id, which keeps the offset the server gave. When offsetDateTime is null the empty-string fallback stays, and String.format still fills the placeholder. In showFreeZoneDialog I name the null argument titleId. A bare null in that position is probably ambiguous between createErrorDialog overloads, and naming it also makes the intent clear.

showCmiDialog's currency becomes nullable, since callers may not have one. The FPS amount line is added only when the app enables FPS, the user type has it active, and a currency is present. Without a currency the message ends after the info text instead of handing null to Currency.getInstance. Elsewhere the dialog stays as it is.

Tests should pin these down. ShowErrorWording opens an error dialog with exactly its messageId. EvOrderConfirmation and NotSupported show nothing and navigate nowhere. The CMI text has no FPS line when currency is null and has it when all three conditions hold. The FPS message formats a date with a non-device offset in that offset, and formats with an empty string when there is no date. The off-street arguments carry the event name, the venue name and a start Date equal to the event's start instant. The retry paths call handleParkingOptions with isForce true and keep noParkingRightsCheck where it was passed before.